The cache item for a data set has two faults. Summing resource group sizes for the current scope can overflow an int when the data sets are large. Deleting cached files at BASIC scope crashes when there is no URL resource collection. Sizes should be reported correctly, and deletion should succeed without a collection.

When urlResourceCollection is set, the size getter loops over its ResourceGroups. It adds up the sizes of the groups whose type the scope includes, but the running total accSyncSize is an int. Big groups of images or external images can push that total past the int range, so it wraps around to a wrong or negative value. Making the accumulator a long keeps the whole sum. I still need to check that the method's return type and the group size values are long, so nothing gets cut back down.

In the deletion switch, the BASIC case calls urlResourceCollection.findResourceGroup for TYPE_EXT_IMAGES without checking for null. An item restored from deserialization, or never given a collection, therefore throws. The code below already handles resourceGroup being null, so the smallest fix is to treat a missing collection the same way as a missing group. The image folder cleanup then goes on as usual. A test should build an item with no collection and call delete at BASIC scope. A second test should check that a sum above Integer.MAX_VALUE comes out exact.